Several fragments in the micro-class and hot-lesson screens show toasts by passing a bare 1 as the duration argument to ToastUtils.show or ToastUtils.showToast. A reader cannot tell what that 1 means without checking the Android source. Each call should say plainly that it wants the long toast duration, using the platform's named value. This is a readability and maintainability cleanup. Toast behaviour must stay the same: the same messages, the same contexts and the same duration. The cleanup should cover all the affected fragments, including the hot-lesson list and its like and collect actions.

In this fragment the network callbacks all end in a toast. That covers the success branch with an unexpected IsOk, the error callback and the failure callback. They call ToastUtils.show with either the server's message or R.string.server_error, and they pass 1 as the last argument. The like handlers in the adapter also toast "已经点过赞了" with the same 1. So do the collect-style request in the item click handling and the later request whose result uses getMsg. The context comes from getContext() in some places and from a captured context in others. The literal is the same everywhere.

The 1 is a magic number. It only works because ToastUtils probably hands it straight to Toast.makeText, and the platform defines Toast.LENGTH_LONG as 1. Nothing at the call site says "long". A reader might take it for a count, a flag, or a duration in seconds. The sibling fragments FrgHotLessonOnlineCAA, FrgMicroClassDept, FrgMicroClassHomeNew and FrgMicroClassOnline repeat the pattern, some through ToastUtils.showToast instead of show. All of them should be cleaned up together so the codebase reads the same way.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and to import android.widget.Toast where it is not already imported. I am choosing the platform constant over a new ToastUtils helper such as a showLong method. A new helper would touch the utility's API and every caller's signature, and the point here is only to name the existing value. Defining a local constant in each fragment would add noise and still hide the meaning behind a project-specific name. Toast.LENGTH_LONG is the name any Android developer already knows. It also matches the integer that ToastUtils already receives, so no behaviour changes.

I need to check a few things. ToastUtils.show and showToast take an int duration, and it is probably passed through to the platform unchanged. If either method mapped 1 to something custom, the named constant would misdescribe it. Since LENGTH_LONG equals 1, the runtime value is identical either way. The naming is only honest if the utility really forwards it, so that is worth a quick look. The resource-id overloads take R.string.server_error, so they need the same int duration parameter. Some calls wrap the argument onto a new line, as in FrgMicroClassOnline. Those need the same edit. FrgMicroClassHomeNew may already import Toast, so I should not add a duplicate import there.

I am not touching anything else. That includes the IsOk branching for "1" and "5", the LogoutDialog flow, the message sources, and the choice between getContext() and the captured context. That keeps the change purely cosmetic and easy to review. A search for the literal pattern ", 1)" and ",1)" in ToastUtils calls across the project will tell me whether further files beyond these fragments need the same treatment.

A test does not need much. It should pin down that these code paths still produce a toast with the expected text and a long duration. A Robolectric test could trigger the error callback and assert that the latest toast has duration Toast.LENGTH_LONG and shows the server_error string. A similar test could cover the repeated-like branch with its fixed message. Beyond that, a successful compile and unchanged behaviour are the main checks.